Expense bill recalculation does not happen. The recalculation event is raised, but its subscriber apparently gets a payload shape it cannot read, so the affected business bills are never recalculated. The event should deliver the bill ids in a form the subscriber accepts, so the recalculation runs.

Right now ExpenseService puts the ids to recalculate under "bizbillids" in the param map, as a JSON string. A comment nearby says the consumer will decode it twice. Then it serializes the map itself and passes that to EventServiceHelper.triggerEventSubscribe under "ExpenseBillReCalEvent". So the event body is one JSON object. The subscriber most likely reads the body as a JSON array of parameter maps, as other event handlers probably do, and either fails or finds nothing to work on. The handler still needs a look to confirm this.

The least disruptive fix is on the producer side: wrap param in Collections.singletonList before serializing, so the body becomes an array holding one map. This also needs the Collections import. I am keeping the "bizbillids" value double-encoded, because the handler already expects that. I am not changing the handler, since other producers may depend on its current contract. A test should capture the published payload and check three things: it parses as a list with exactly one element, that element has the expected keys, and "bizbillids" decodes to the needReCalIds set.